In the avatar-selection screen, the local variable that holds the result of the storage permission check is called as if it checked contacts access. That name misleads anyone reading or maintaining the permission flow. It should be renamed to reflect that it checks write-storage permission. Behavior must stay the same.

In onCreate, after initView, the activity calls ActivityCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE and stores the result in hasWriteContactsPermission. If the result is not PERMISSION_GRANTED, it requests WRITE_EXTERNAL_STORAGE with CODE_FOR_WRITE_PERMISSION. Otherwise it sets hasPermissions to true. The name looks like it was carried over from a contacts example. The comment beside it already talks about storage access, so the name contradicts both the constant it is checked against and the comment.

I'll rename the variable to hasWriteStoragePermission and update its single use in the comparison. It is a local, so nothing outside this method can refer to it and no other file has to change. The permission string, the request code and the hasPermissions assignment all stay as they are, so there is nothing new for a test to cover. A build plus a quick check that the permission prompt still appears when storage access is missing is enough.